In PrintTest, the sidebar test that checks a table laid beside a 100 point inline sidebar builds its own JCDocument and JCFlow and embeds the label by hand. It repeats the setup that the shared segments helper already does for the plain full-width case. I want the sidebar case to go through that helper as well, so the sidebar scenario is easy to reuse in other tests.

Today the static segments(JTable, int) helper creates a blank letter JCDocument, attaches a JCFlow that it throws away, and calls JCPageTableFromJTable.createTableSegments with 4 and PrintMode.NORMAL. The sidebar test cannot use it because it has to embed a component into the flow first. So it repeats the document and flow construction, the 100×20 JLabel, the embedComponent call with 6, and the createTableSegments call. If the helper's arguments ever change, the two copies can drift apart.

I'll add an overload that takes a sidebar width and keep the flow in a local variable. When the width is positive, it sizes a JLabel to that width and 20 high and embeds it with the same 6 before laying out the table. The existing two-argument form delegates with 0, so its behaviour stays exactly as now: no component is embedded. I prefer this over a separate sidebar-only helper because the document, flow and createTableSegments setup then lives in one place. Nothing outside this test class changes. The sidebar test then calls segments(table(widths, cells), 2, 100) and keeps its current assertion on the cell string, with H0–H4 at 76 and H5–H10 at 69. If the assertion still passes unchanged, that shows the refactor keeps the same layout.